Validating the items of a course cycle fails because the call to the database function CSE.P_VALIDACAO_REGRAS.VALIDAR_ITENS_CONT_FCUR passes one more argument than the function now accepts. The call must match the function's current signature so that validation runs again.

The constant F_VALIDAR_ITEMS_CICLO in ControloFCursoOracleHome holds the PL/SQL block used to call CSE.P_VALIDACAO_REGRAS.VALIDAR_ITENS_CONT_FCUR. It has a :res return bind and seven positional placeholders. The function probably now takes six parameters, so Oracle rejects the call, most likely with a wrong-number-or-types-of-arguments error. The fix is to remove one placeholder and keep the rest of the block as it is. I am not adding an overload or a second constant. The constant is already @Deprecated, and keeping one call string that matches the package is simpler.

I still need to find the code that runs this statement and sets its parameters, probably in this class or in ControloFCursoHome. It must stop binding the dropped argument, and the remaining setter indexes have to line up with the new order. If it keeps binding seven values, the driver will fail with an invalid-index error. I also need to confirm which parameter was removed, so the bound values don't shift into the wrong positions. A test against the database should call the validation and check that it returns a result without a binding error.